Starting the app cold, without a login, does not reliably leave the shared image loader ready. Screens that show remote images then fail or misbehave on first use. Every entry path should have the image loader set up once the application object exists, and a test should guard this.

The existing test for MainActivity without a login already checks two things. It checks that the Robolectric application is the same object MyApplication.getApplication() returns. It also checks that the next started activity is LoginActivity. It does not check whether the global ImageLoader singleton from universal-image-loader has been configured. Image loading probably depends on that configuration happening during application startup. Without a check, a refactor of MyApplication or MainActivity could quietly drop the init call, and nothing would catch it before an image-showing screen hit the uninitialised loader. Checking ImageLoader.getInstance().isInited() right after setupActivity pins that down.

I am putting the assertion in the existing cold-start test rather than writing a separate one. That test already exercises application creation, so the check belongs next to the assertSame on the application. I still need to confirm that initialisation actually happens in MyApplication's onCreate, or somewhere else reached on this path. If it does not, the production code has to change too.